Responses whose Content-Type header arrives in a different letter case, such as "Content-type" or all lower case as HTTP/2 servers send it, lose their declared charset, so a GBK body comes back garbled. The charset should be honoured whatever the header's case. Separately, the network pool never grows past its core size.

Today charsetOf does a plain response.headers.get("Content-Type"). That only matches the exact spelling, so with "Content-type" the type is null and decoding falls back to the default charset. I want a lookup that ignores case. Normalising keys where the headers map is filled would be broader, and I'm not sure every producer of NetworkResponse goes through one place. So I scan entrySet and take the first key that equalsIgnoreCase "Content-Type". Request has its own copy of charsetOf and needs the same fix. A null headers map must still yield null. The test should serve "你好" encoded in GBK with a charset=GBK content type from a server that spells the header "Content-type", and check that the decoded string matches.

In newExecutor the core size is c and the queue is an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond core when the queue rejects a task, so m is never reached. Using m as the core as well lets the pool really run m threads. allowCoreThreadTimeOut(true) still lets idle threads expire after 30 seconds. I also create netExecutor before clientBuilder.build(). Whatever the client setup might touch, the executor then already exists. That dependency still needs a look.